The generated binding class for the title/info layout, and its siblings such as the score and date-flag bindings, refers to the data-binding runtime through unclear short names: the included-layouts type, the binding component, the static binding mapper, and overrides like d0, f0, o1, l0 and u. These do not line up with the public androidx.databinding API that the base classes expose, so the class is hard to read and probably does not build against the real library. The class should use the library's actual types and method names, such as hasPendingBindings, invalidateAll and setVariable, with its behaviour unchanged.

Today TitleInfoBinding extends ViewMessageInfoBinding and overrides a set of methods with names that say nothing: d0 checks mDirtyFlags, f0 sets the single dirty bit and then calls z0, o1 accepts any variable id and returns true, l0 always returns false, and u clears mDirtyFlags. The public constructor passes 3 as the binding count to a static e0_2.i0, together with sIncludes typed as e0_2.i_2 and a component typed as l_2. The private constructor casts bindings[2] and bindings[1] to TextView, and bindings[0] to the root LinearLayout. It then clears the root's tag and calls L0 and f0. The logic is ordinary data-binding boilerplate for a layout with no variables. Only the names are the problem, and they probably won't resolve against androidx.databinding.ViewDataBinding.

The fix is to map each name to its real library counterpart, working from what each method does and where it is called. e0_2 is ViewDataBinding, i_2 is its nested IncludedLayouts, l_2 is DataBindingComponent, and i0 is mapBindings. Then d0 becomes hasPendingBindings, f0 invalidateAll, z0 requestRebind, o1 setVariable, l0 onFieldChange, u executeBindings, and L0 setRootTag. I could instead add bridging methods that delegate from the short names to the real ones. That would leave two vocabularies side by side, and the @Override annotations would still fail on the short names. A straight rename is cleaner.

The bodies stay as they are. The dirty bit is still 1, setVariable still returns true for any id, onFieldChange still returns false, and the binding count and cast indices are untouched. The same rename has to go through ScoreBinding (count 13), DateFlagBinding (count 2) and TitleDescBinding2, and probably through further sibling bindings and the generated base classes. Whether ViewMessageInfoBinding's super constructor already takes DataBindingComponent still needs a look. If it doesn't, the calls won't line up.

A test should inflate the layout through the binding and check a few things. hasPendingBindings should be true right after construction, because the constructor calls invalidateAll. After executePendingBindings it should be false. setVariable should return true for an arbitrary id. The two TextView fields should be the views at mapped indices 1 and 2, and the root should carry the binding tag set by setRootTag.